When the payment sheet switches screens (list, info form, method screens, receipt), the new screen is stacked on top of the old one in the sheet's container, and the previous screen stays attached beneath it. Each switch should leave exactly one screen in the container. Leftover screens linger behind the visible one and confuse back navigation and state.

The CommonUtils helper that shows a screen in the sheet's container calls add with the container id, fragment and tag. Add never detaches what is already there, so after going from the list to a method screen, or from the form to the list, the older fragment stays in the container under the new one. Switching to replace makes each transaction swap out the current occupant. It keeps the same container, the same tag and the existing back-stack handling, so popping back still restores the prior screen. Replace is the smallest change that covers every caller at once. Fixing each call site would not.

Tests need to pin down what the container holds, not only which fragment can be found by tag. I'll add a shared testing helper that lists the tags of the child fragments whose id is the sheet container. Then I'll assert it equals a single-element list at each transition: after the form submit, on the receipt, on a method screen, after going back to the list and tapping into the contract screen, and after backing out in LauncherActivityTest where only ItemListFragment should remain.